The armory screen's tutorial overlay keeps its progress in a field called `stage`. That name reads like a game level or a scene stage, not a position in the tutorial. This makes the overlay logic and the listener that advances it hard to follow. The field should be renamed so it plainly says which tutorial step is showing, with no change in behaviour.

In `ArmoryScene`, a package-visible int named `stage` drives the tutorial overlay during rendering. At 0, the overlay draws the "buybullet" button, sets `armorySprite` to animation 2 and pulses the hand image. At 1, it draws the "start" button and sets animation 3. `BuyBulletListener` writes the field directly, setting it to 1 when the "teach" pref is false and switching which buttons are enabled. The name `stage` says nothing about the tutorial, so I'm renaming it to `tutorialStep`. I'm also changing the nearby comment to say "step" instead of "stage" so the wording matches.

This is a pure rename. The values 0 and 1 and the comparisons stay the same. Because the field is written from another class, `BuyBulletListener` has to change in the same edit, or the build breaks. Other readers or writers of the field probably exist elsewhere in the package, so I still need a project-wide search for `.stage`. A test would only have to confirm that buying ammo during the tutorial still moves the overlay from the buy-ammo hint to the start hint.